The live-events tab on the home screen calls helpers with unclear names, G() and t(), where it needs the parent fragment and the context. It updates the live count through a chain that goes through the host's recyclerView instead of its tab bar. That code is hard to read, and the "LIVE(n)" label on the first home tab likely never shows the real number of live matches. The fragment should use the standard Fragment calls, keep its attach and click behaviour, and show the correct live total on the first home tab.

Right now LiveEventsFragment gets its host in onAttach through G(), casts it to HomeFragment and registers itself with setMatchesListener. Everywhere else it needs a Context it uses t(): inflating the binding, building the Intents for LiveLineActivity, SoccerActivity and TennisActivity, starting those activities, and passing a context to the three adapters in the update callback. The comment in onAttach already says what it needs: the host must be a HomeFragment. So the intent is clear, but the names say nothing, and I'd rather rely on getParentFragment() and getContext(), which any reader knows.

The real defect is the live count. When any of the cricket, test or tennis lists is non-empty, onMatchesUpdated adds up their sizes and tries to set "LIVE(total)" on the host. It does this through fragment.binding.recyclerView.v(0).o(...). Those calls are unclear, and they go through a RecyclerView where a tab label belongs. The whole block sits in a try/catch that prints the stack trace and swallows the error. So a failure there is silent, and the first tab probably never changes. The label belongs on the host's tab bar, so I'll address it as tabLayout.getTabAt(0) and set its text. I still need to check that HomeFragment's binding exposes that TabLayout under that name and that the live tab is at index 0.

I could add small private helpers that wrap getParentFragment() and getContext() and keep the call sites short. But that just adds another layer of names over the plain API, which is the same problem the file has now. Using the framework calls directly keeps the file readable and matches the sibling fragments. SoccerEventsFragment, TennisEventsFragment and PollsFragment use the same unclear calls and need the same rename. PollsFragment also builds its tabs with equally unclear TabLayout and pager-adapter methods, so they should get standard names at the same time.

Edge cases. getTabAt(0) can return null if the host's tab bar isn't set up yet. That throws inside the existing try block and is logged, not fatal, so the lists still update. getContext() returns null once the fragment is detached. If HomeFragment delivers an update after detach, the adapters get a null context, and a click handler would fail at getContext().startActivity. It's worth checking whether HomeFragment unregisters the listener. The onAttach cast keeps its documented contract: a parent that isn't a HomeFragment throws ClassCastException. A null parent would instead fail on the setMatchesListener call, so that path needs a look too. The comment already warns that updates must not arrive before onCreateView, because binding and the adapters are created there.

Apart from the calls themselves, the comments in onAttach should name getParentFragment() instead of G(), so they stay accurate. The intent extras and the CLEAR_TOP | SINGLE_TOP flags stay exactly as they are. So do the "1" and "2" arguments passed to soccerAdapter and tennisAdapter, and the rule that titleText is hidden when any list has items.

A test should host LiveEventsFragment inside a HomeFragment and check that attaching registers it as the matches listener. It should then send lists of sizes 3, 1 and 2 and check that the first tab reads "LIVE(6)" and titleText is gone. It should tap a row in each adapter and check that the launched intent targets the right activity, with the gameId, inPlay, date and matchName extras and the two flags. A final case should send all-empty lists and check that nothing is pushed to the adapters and the tab label stays as it was.